The reading screens (kinds 1 and 2 of ReadingScreenLambda) now hold a ChartSupport as their nav bar host, but ChartSupport cannot draw the bottom nav bar. Those screens need it to show the tabs with the selected one marked, or they lose navigation.

ChartSupport today has only small helpers, such as the busy-status text built with UiTextCatalog. ReadingScreenLambda now casts its host to ChartSupport in kind 0 and in kinds 1 and 2, and kind 0 calls navBar.render with eight arguments: label, items, mode, two callbacks, a third callback, the composer and the changed flags. ChartSupport has no such method. I add a render method with that shape: language, the item list, the selected ReadingKind, onSelect, onReselect, an onBack Function0, the composer and changed. Adding it here keeps the lambda's calls working as they are, rather than giving each screen kind its own nav bar code.

The method passes everything on to AstroUtilsKt.ReadingContent. It puts null in the slot before the composer, probably a modifier the caller does not supply. It masks changed with 0x7fffe, so bit 0 and every bit above bit 18 are cleared. I still need to check that kinds 1 and 2 call render with arguments that match these parameter types. A test should check that render hands the same arguments to ReadingContent, with null in that slot and changed masked by 0x7fffe.